The template model class Campaign stores the ad container's size settings and style blocks under names that have nothing to do with what they hold. The width type from the template's "adWidthType" key is stored as the "campaign name". The width attachment is stored as the "campaign status". The day and night web styles are stored as "left" and "right" creatives, and the element list as "creatives". Anyone reading the layout or background code has to trace every value back to the parser to know what it means. Please give these fields and their accessors names that match their contents, with no change in behaviour.

Today Campaign has six String fields: campaignName, campaignStart, campaignEnd, campaignBudget, campaignStatus and campaignOwner. TemplateParser fills them from the JSON keys adWidthType, adWidthValue, adHeightType, adHeightValue, adWidthAttach and adHeightAttach. The class also has a Resource campaignResource filled from "tempParam" by ShapeParamParser. It has two Creative fields, campaignLeft and campaignRight, filled by WebStyleParser from "tempParamDay" and "tempParamNight". Finally it has a raw List campaignCreatives that holds the Template entries parsed from "list". A field comment even describes start, end and budget as strings with no ordering enforced, which refers to a meaning the data never had.

The cost shows at the use sites. In MaterialUtil.applyAdContainer, the container width type is parsed from getCampaignName() and the container width from getCampaignStatus(). SingleLineView chooses between getCampaignLeft() and getCampaignRight() based on SdkState.visible, so it is really choosing between day and night styles. MaterialManager and AdListView pass getCampaignCreatives() on as the element list. Each of these reads is correct, but it is only checkable by reading it against TemplateParser. It would be easy to pass the width-attach value where a width value belongs.

I want to rename the fields and accessors after the keys they carry. That gives adWidthType, adWidthValue, adHeightType, adHeightValue, adWidthAttach and adHeightAttach, then shapeParam for the Resource, dayWebStyle and nightWebStyle for the two Creatives, and elements for the list. I prefer this to adding explanatory comments or keeping the old accessors as deprecated aliases. Aliases would double the surface and leave both vocabularies in use. Comments would not help at call sites like getCampaignStatus(), where the reader never sees the field comment. The class comment and the note about the string fields get reworded to match. The field declarations stay where they are, interleaved with the methods, so the class layout does not change.

This is a pure rename with no behavioural change. The types stay the same: String, Resource, Creative and the raw List. So the null checks in MaterialUtil and SingleLineView, the ParseUtil conversions and the image-before-colour background rule all work exactly as before. The raw List stays raw. Tightening its element type would be a separate decision, because other code may depend on it being untyped. Several other fields still carry template values under campaign-style names, for example campaignChannel fed from "picWidth". I am not touching those in this change, to keep it reviewable.

Every caller has to move together. TemplateParser's setters, MaterialUtil's six getters plus getShapeParam, SingleLineView's style selection and its bindView call, MaterialManager.render and AdListView all need updating. I also need to search the rest of the project for remaining uses of the old accessor names. Because Campaign is a public class, I need to check whether anything outside the SDK calls these accessors. I also need to check whether anything serializes Campaign by field name, since a rename would silently change such output.

A test should parse a template JSON with distinct values for each of the six size keys, plus tempParam, tempParamDay, tempParamNight and list. It should then assert that each renamed getter returns the value from its own key. In particular, getAdWidthAttach should return the "adWidthAttach" value and not "adWidthValue". getDayWebStyle and getNightWebStyle should not be swapped. A second check should confirm that the container dimensions computed in MaterialUtil stay the same for a fixed input.